The feed player manager and the feed stats reporter have been reorganised. The hot-tab recycler presenter still calls them by their old names and package, so it no longer builds. Tab stay-time reporting is also inconsistent: the hot, follow and refresh presenters each call a differently named duration method. The hot presenter should work against the current player and stats APIs and report tab usage the same way the other feed tabs do. Its behaviour should stay the same: duration on hide or pause, mute re-read before play, and player teardown when a video feed is removed.

Right now HotRecyclerPresenter imports FeedStatsReporter from the old stats package and reports tab time with reportStayDuration. It calls this from two places: the hidden-change branch while the page is selected, and onPause. Both check mEnterTabTimestamp for zero, report elapsedRealtime minus that timestamp, and then clear it. The presenter sets FeedPlayerManager.muteEnabled from the "mute_enable" preference in onResume and before every play. It calls stop() before it drops a video feed from the cached list, and resumePlay(view, true) afterwards on the target item's KwaiPlayerView. onRefreshDone calls mRefreshPresenter.onRefreshDone() only while the network is connected.

None of those names fit the reorganised classes any more. FeedStatsReporter now lives under base.event, and the tab-time entry point is logTabUseDuration. The follow presenter and the refresh presenter are moving to that same method from reportDuration and logTabStayDuration. The player manager's mute field is now muted, as the refresh presenter and the gesture adapter use it. The hard teardown is releasePlayer, and resuming onto a specific surface is resumeWithSurface. The new hot view proxy drives paging through mRefreshPresenter.loadMore(). It checks the boolean result there, so the refresh presenter's entry point for this step is probably loadMore now rather than onRefreshDone.

I could add thin deprecated aliases on FeedPlayerManager and FeedStatsReporter to keep the old names alive. That would leave three spellings of the duration call, which is the inconsistency this work removes. I'd rather update the call sites directly. The other presenters and the gesture adapter are doing the same, so one vocabulary stays in use.

The mapping for stop() needs care. In the follow presenter the old stop(false) turns into pause(false), and the stopped flag becomes paused, so "stop" was really a pause there. Here the call has no arguments and runs just before a video feed leaves the list. The gesture adapter's plain release also becomes releasePlayer, so releasePlayer is probably the matching teardown. The comment above it still says the player is stopped; I should check that releasing rather than pausing does not break the resumeWithSurface call a few lines later. In onRefreshDone, loadMore returns a boolean that is ignored here. That matches how the old void call was used, and the network guard and the false return of onRefreshDone stay as they are. I still need to confirm that loadMore is really the intended replacement for the old refresh-done behaviour, because its name suggests paging. In onResume, setMuted is still called next to the field assignment. I'll leave both, since I am only renaming here.

The timestamp guards stay exactly as they are. A hide followed by a pause still reports only once, because the first report zeroes mEnterTabTimestamp. The same holds for the refresh presenter's unselect path. The only difference is the reporter method that receives the duration.

Other files that use the old package or names also need updating so the module compiles: the follow presenter, the refresh presenter, the gesture adapter and probably more. A test should check several things. Hiding or pausing a selected hot tab reports exactly one duration through logTabUseDuration with the tab id. A second hide or pause reports nothing. The muted field reflects "mute_enable" before each play. Removing a video feed releases the player, and the target item's view is passed to resumeWithSurface with true. A refresh-done event calls loadMore only when the network is connected.